Each delete-account step (password, confirm, done) opens in its own new screen. When the flow ends, whether by finishing on the last step or by a wrong password, only the current screen closes. The user lands back on earlier steps of a flow that is already over, and may even land on the password step after the account is gone. The steps should run as one continuous flow in a single screen, so that finishing or failing returns the user to where the flow began. The test for this journey should check that behaviour.

Right now DestroyUserFragment, Step1Fragment and Step2Fragment each move forward with startFragment. The current test treats every step as a new FragmentHolderActivity: it calls next(previous, FragmentHolderActivity.class) for Step 1, Step 2 and Step 3. When the server refuses the password, it checks that the Step 2 activity is finishing. After a successful delete, it checks that the Step 3 activity is finishing. So one activity per step is stacked, and each step that finishes closes only itself.

That is the cause of the stale screens. When Step 3 finishes after a successful delete, the Step 2, Step 1 and policy-agreement activities are probably still under it. The same holds for a refused password: Step 2 goes away, but Step 1 and the first screen stay. The flow is linear and cannot be resumed partway, so those leftover screens only get in the way.

I want the steps pushed with start instead of startFragment, so they share the fragment stack of the activity that hosts DestroyUserFragment. Then Step 3's finish, or Step 2's finish on a refused password, probably closes that one activity and takes the whole flow with it. The other way would be to keep separate activities and finish the earlier ones explicitly, or clear the task with intent flags. That spreads knowledge of the flow over several places, and start is the navigation the base fragment already offers. The policy link should still open its own screen, because it is a separate page the user comes back from, so I leave tvPolicy as it is.

One edge case needs care. Step1Fragment hands the password to Step2Fragment through a static field, via savePendingPwd, not through arguments. That call must still happen before the push, and it does, since only the navigation call changes. Step2Fragment still clears the local user only after the server reports success, and then pushes Step 3. The refused path still shows the server message, or falls back to a default text. Whether start runs its fragment transaction at once or later needs a look, because the test must not assume the new view exists the moment the click returns.

The test therefore needs rewriting around one activity. passwordStep takes the FragmentHolderActivity of the first screen and returns nothing. It works through the same activity to the end: it clicks next without agreeing to check the toast, opens the policy, ticks the checkbox and continues. Since transactions may be deferred, it finds each step's view by waiting on a small view helper. That helper uses Screens.top to get the top fragment of a given class and returns its view, or null so that await keeps polling. The step views are then Views, not activities, and findViewById works on them just the same.

The test should pin down two things. After a wrong password, it checks the "密码错误" toast, that the first screen's own activity is finishing, and that the user is still logged in. After a correct password, it waits until the user is logged out, then finds Step 3 in the same stack and taps it. It checks that the original activity is finishing, which shows the steps were one stack, and that logging in again as quitter1 fails with "用户不存在". I also update the class comment to say the steps are pushed in one stack.